The album import test only checks that the scroll header shows the date of the photo scrolled to. Nothing checks the place line beside it, so the header could show the wrong district, or none at all, without any test failing. The test should cover both lines. The gallery should hold photos taken in different places, and once scrolled to a given photo the header should show that photo's date and the first part of its resolved district.

Today albumImportsTheGallery imports clip.mp4, card.jpg and board.jpg. It switches the grid to one column by tapping "+" twice, scrolls by one grid width plus 10 and compares #my_date_view with the date of shown(phone)[1]. It never looks at #my_address_view. Only board.jpg carries a location (about 39.9087, 116.3975). So even a check on the place line could pass with a header that shows one district for the whole album. I plan to add a fourth photo, shore.jpg, taken four days ago at other coordinates (31.2304, 121.4737) with a different camera. I expect it to sort last, which makes the order clip, card, board, shore. That puts at least two distinct places in the gallery, so a header that tracks the wrong row shows up as a failure.

Place names are resolved after import, probably in the background. So before scrolling I wait until shown(phone)[2] has a non-null addressDistrict; otherwise the address check races the lookup. Then I scroll by twice the grid width plus 10, which lands on the third row, board.jpg. I compare the date header with board.modifiedDate directly. The address header should equal the part of that row's addressDistrict before the first comma. That pins down both which row drives the header and how the district string is shortened for display. The expected file order also needs shore.jpg at the end.